The company id that every live-room and home-page request sends is looked up through a general, brand-named utility class. Nothing in that name says it decides which company (server) the app works for. Callers such as the quote live room model, the home page models and the script dialog all depend on it.

I want one small, clearly named place that answers "which company is this?". It should use the signed-in user's server when there is one and fall back to the default TT server otherwise. All company-scoped requests should take their id from it, so the rule lives in one spot and is easy to find.

In this model, four request paths call `YtxUtil.getCompanyId(context)` and pass the result as the company argument. `fetchBallData` uses it for `getAdActivity`, `fetchData` for `getBindRoom`, and `fetchLiveRoom` for `getRoom`. `fetchPointData` uses it for both halves of the `Observable.zip`, `getPoints` with offset 0L and size 15, and `getTopPoints`. The id is read fresh on every request, so a user who changes server is picked up on the next fetch. I keep that per-call lookup and change only where the id comes from.

The rule I want is explicit: read the user's `getServerId()`. If it is greater than zero, return `Server.from(serverId).serverId`, otherwise `Server.TT.serverId`. I put it in a new `CompanyHelper` in the same tools package, beside `UserHelper`. It also gets a `getServer` convenience for callers that want the enum. I could keep `YtxUtil.getCompanyId` and have it forward to the new helper. That would leave every caller on the vague name, so I point callers at the new class directly. The same sweep happens in the other home models, the script dialog and the DAU sender, where the `YtxLog` calls also become `AppLogger`. I still need to check whether anything else calls `YtxUtil.getCompanyId` and whether the old method can go. I also need to confirm the new rule matches what `YtxUtil` probably did, since any difference would move requests to another company.

Edge cases belong in the helper. A server id of zero or a negative value means "not set" and falls back to TT. What `Server.from` does with a positive but unknown id still needs a look: it might return a default or it might fail. The helper also assumes `UserHelper.getInstance(context).getUser()` never returns null, even for visitors. This model already makes that assumption in `fetchBallData`, but the helper now makes it for every caller.

A test should pin down the helper's mapping. A positive known server id comes back as that server's id, and zero or a negative id comes back as TT's id. At model level it is enough to check that `getBindRoom`, `getRoom`, `getPoints` and `getTopPoints` all receive the same id the helper returns for the current user.